The listing API no longer builds against the networking layer. AXSRequest and the other APIs now use one set of constructor argument names, and the seller-fees, list-tickets and retract-listing requests still pass the old ones. The retract payload is also built with a field name that the payload no longer takes. The listing calls should build and behave as before: same URLs, methods, query, JSON body and response and error parsing. The SDK can't ship while one of its APIs fails to compile.

Each of the three request builders in ListingApi creates an AXSRequest with the named arguments queryParams, bodyText, readResponse and readError. The request class, and the APIs already moved to it such as UserBankAccountApi and the new UserApi, now use url, method, query, body, dataReader and errorReader. Kotlin named arguments must match the constructor exactly, so every one of these calls fails to compile. The fix is to rename the arguments and leave the values alone. The query map, toJson(payload), the reader lambdas and the trailing addRequiredParameters().addAuthorization() stay the same.

The retract call has a second break. RetractListingPayload's parameter for the listing's id is now listingId, not id, so the call passes listing.id under that name. memberId and mobileId, still force-unwrapped from the order as before, stay as they are. The JSON key the server receives depends on how the payload class serializes that field. I need to check it against what the retract endpoint expects, because a silent key change would break retraction at runtime, not at compile time.

In the two readers that return a body I pass the type explicitly, as in fromJson<AXSSellerFees>(...) and fromJson<AXSOfferListing>(...). The class literal alone leaves the generic return type for the compiler to infer. Stating it matches how UserBankAccountApi now reads GetCreditCardsResponse, and it keeps the lambda's return type tied to the request's data type. The retract reader ignores the stream and returns Unit, which is still correct.

BaseApi now has a working parseError(input, code, Class). I could route the error readers through it, as the other APIs do. But these readers already create a fresh error with newInstance() and parse into it, which is what that helper does too. So I keep them as they are and limit this to getting the file building. A test should build each of the three requests and check the URL, POST method, query map, body JSON (especially the listing id key in the retract body) and the reader types.